The action-handler factories, including SendDataComponentImpl, refer to types through unclear single-letter names such as dagger.internal.j and kotlin.reflect.d. They should use the readable Dagger factory and Kotlin class types, so the wiring is understandable and consistent with the sibling factories.

Today SendDataComponentImpl.create(payloadHandler) returns a dagger.internal.j wrapping one fixed instance. Its overriding create(action, payloadClass, handler) takes the payload class as kotlin.reflect.d<SendDataPayload> and forwards it to payloadHandler.createComponent. Those names say nothing about what the types are. The sibling factories and PayloadComponentFactory are moving to dagger.internal.Factory and KClass. If I change only one side, the override and the forwarded argument no longer match createComponent's parameter type. So SendDataComponentImpl has to follow in the same step.

I am only renaming types and leaving the behaviour alone. The static create still returns dagger.internal.f.b(new SendDataComponentImpl(payloadHandler)). The unused TPayload type parameter stays as well. The f.b call keeps its unclear name, and I still need to check that its return type fits the new Factory return type. SendDataActionHandlerFactory probably declares create with the same parameter, so it needs a look too. The real test is that the module compiles and the Dagger graph builds. A small test could check that create returns the same adapter instance on every get() call.